Several activities and an adapter cast the result of findViewById to View even though it already returns View. Elsewhere, a value is cast to Serializable when the cast is not needed. These casts add noise and draw redundant-cast lint warnings. The code should drop them without any change in behaviour, so the warnings go away and the view lookups are easier to read.

In FreeClassroomActivity's view setup, v1, v2 and vd1 through vd4 are assigned from findViewById with an explicit (View) cast. That cast is a no-op because findViewById already returns View, so it only produces redundant-cast warnings. The same pattern appears in LibraryPersonalActivity, SearchBusLineActivity, SearchCourseActivity, NewsActivity and LostListViewAdapter. In NewsActivity there is also a (Serializable) cast on listNews.get(...), and once that cast is gone the Serializable import has no other use there.

I remove only the casts where the target is View, or where the value already has the needed type. The narrowing casts such as (GridView), (TextView), (Button) and (EditText) stay, because they are needed with the current return type. For the Serializable case, the list element type has to already implement Serializable, or the call will not compile, so I still need to check that. The bytecode behaviour stays the same, so no new test is needed. A clean build with the lint warnings gone is the check.